The article popup menu has fallen out of step with the classes it calls. The comments thread listener, the article model, the navigator, the downloader and the collection edit dialog now expose different names, so the menu no longer builds against them. Bring the menu in line with those interfaces without changing what the user sees. Tapping sign-in from comments still opens sign-in. Picking an article from comments still opens it. Page view stays usable offline only for locally held issues. The comments, save and collection actions enable and behave as before.

Right now the menu relies on names its collaborators no longer offer. The comments thread listener is implemented through `onSignInRequired` and `onOpenArticle`. The page-view item checks the issue store with `article.issue.getKey()`. The comments item asks `article.isCommentingEnabled()`, and the save item uses `article.isSaved()`. The collection path calls `navigator.showSignInForResult` with the router's fragment, and the edit dialog's listener is assigned through `saveListener`. Each of these has to follow the current interfaces, and I want the menu's behaviour to stay as it is.

For the listener, I override `onCommentsEmpty` and `onArticleCommentsChanged` and keep both bodies exactly as they are. The first still finds the router from `themedContext` and opens sign-in. The second still calls `config.openArticle` with the article's id and rank. The new names don't obviously describe what the bodies do, so I'll check the thread view's call sites to confirm that the hooks fire where sign-in and article opening used to. Moving the bodies across blindly could quietly change when sign-in appears.

For page view offline, I look the issue up through `getDownloader().findItem(article.issue.getId())` rather than the issue store's key lookup. The condition still dereferences `article.issue`, so the existing comment stays true: the issue must be non-null here. I still need to confirm that the downloader knows every issue the store used to know, including issues downloaded before this change. Otherwise offline page view could turn grey for content the user already has. The comments item becomes `!article.restrictions.commentsDisabled && Features.isOnline()`. `restrictions` has to be non-null for every article reaching this menu, which I should verify. Saved state comes from `article.hasIds()`. That is probably true when the article belongs to at least one collection, but I'll read its definition to make sure it matches what "saved" meant for the checkmark.

In the collection editor path, sign-in goes through `openAuthorizationDialog` with `router.getMainRouter()` instead of the fragment. When no router is found, null is still passed. The request code stays 20004. `onActivityResult` relies on that code to drop the pending entry when the result is 0, so I only update its doc comment to name the new method. I also assign the `CollectionSaveListener` to the dialog's `presenter` field. Copying the ids into a new set stays as it is, including the throw on null ids.

A test should cover several behaviours. Page view should be enabled offline only when the downloader returns an item for the issue id, and always enabled online. Comments should be disabled when the restrictions say so or when offline. The save item's checked state should follow `hasIds()`. The comments listener hooks should open sign-in and open the article with the right id and rank. Finally, editing collections while signed out should start authorization with request code 20004, and a result of 0 should clear the pending entry.